The Hilt base class behind TopDestinationsFragment relies on short, unclear helpers (gr.b_2, br.a_2, er.a_2, gr.c_2, gr.d_2) instead of the Hilt runtime it is meant to use. These do not resolve to the Hilt library, so the fragment cannot be built or injected against the real dependency. I want this base class, and its sibling fragment bases, to use Hilt's own component-manager contract, context-fix flag, default ViewModel factory, precondition check and unsafe cast. I also want it public. Attach, injection and ViewModel behaviour must stay the same.

Right now HiltBaseFragment implements gr.b_2 and exposes its component through a method called a(). That method forwards to getComponentManager().a(). The context-fix flag comes from br.a_2.a, the default ViewModel factory from er.a_2.b, the retained-fragment check from gr.c_2.c, and the cast in the inject path from gr.d_2.a. None of these names says what it does, and the rest of the project is moving to the real Hilt types. The sibling bases for DatesFilterFragment and DestinationSearchFragment are getting the same treatment. So this class must implement dagger.hilt.internal.GeneratedComponentManager and override generatedComponent(). Otherwise it fits neither the component manager nor Hilt's generated code.

I want a straight one-to-one swap, not a restructure. The helpers become FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast. I'll write them fully qualified, as the DatesFilterFragment base does, so the import block stays as it is. The control flow stays exactly as it is. The wrapper is created only when hiltContextWrapper is null. The contextInjected flag is computed alongside it. injectionDone is set before injecting, so a failed injection is not retried. The onAttach check still lets a null wrapper through, and otherwise requires findActivity(wrapper) to equal the activity. The message about retained Hilt fragments keeps its text. The class becomes public, probably so that generated or cross-package code can reach it; the other bases do the same.

The cast of generatedComponent() to TopDestinationMembersInjector only works if the fragment component implements that interface. So FeatureComponent has to list TopDestinationMembersInjector, and CalendarFragmentInjector for the dates fragment, among its supertypes. Without that, injection fails at runtime with a ClassCastException. The Javadoc "@see gr.b_2#a()" and the comment mentioning gr.d_2.a still refer to the old names. They probably need a look so the documentation does not point at the old names.

A test should attach TopDestinationsFragment through both onAttach overloads and confirm that injectMembers runs exactly once. It should check that getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one. It should also check that re-attaching to a different activity fails checkState with the unchanged message.